The data writer raises DataCreationException with bare numeric codes such as 100, 101, 102, 105, 300, 301, 500 and 501. Nobody reading these throw sites can tell which failure each number means (street data file, street record, SAC file, alternative names, geo info, post info) without looking the code up elsewhere, and a typo in a number would slip through. The throw sites should use the exception's named error codes, with exactly the same numeric values so callers and logs see no difference.

Every write method in MMJDataWriter catches IOException and often MMJEDataCorruptedException and wraps them in a DataCreationException built from an integer literal. The street group path uses 100 for I/O failures and 101 for corrupted records. The SAC-to-filename path uses 102, and the alternative-name path uses 105. Geo info uses 300 and 301, and post info uses 500 and 501. The numbers follow a pattern, but it is implicit, and nothing in this class says what they mean.

I plan to refer to the named constants on DataCreationException: STREET_DATA_FILE, STREET_RECORD, STREET_SAC, STREET_ALT_FILE, GEOINFO_DATA_FILE, GEOINFO_RECORD, POSTINFO_DATA_FILE and POSTINFO_RECORD. Since only this file is touched, I need to check that these constants already exist there. I also need to check that each one holds exactly the literal it replaces, or the reported codes will change silently. Keeping the constants on the exception class, rather than making private copies in the writer, gives one source of truth for anyone who interprets the codes.

I am deliberately leaving the close(data, 100), close(index, 200) and similar calls in the finally blocks alone. Those numbers are passed to a close helper and may carry a different meaning, such as identifying the stream. They also include values like 200, 400 and 600 that none of these constants cover. Tidying them is a separate question. Behaviour should stay identical, so a useful test forces an IOException and a MMJEDataCorruptedException in each writer path and asserts that the thrown exception's code equals the expected number, for example 100 and 101 for streets.